In ScoreBarView, the parameter names blur two different ideas. onItemClick takes a bare `i`, and select takes `index`, even though select's value is a count of highlighted items and not a position. Readers mix these up, and the off-by-one call `select(i + 1)` looks like a bug. The names should make the position/count difference obvious, with no change in behaviour.

Right now onItemClick(int i, View view) returns early, showing the tip if tipText is set, when clicking is off. Otherwise it calls select(i + 1) and passes the zero-based i to itemClickListener.onItemSelected. select(int index) stores its argument through setSelectedPosition and then calls resetItems. Its Javadoc already says the value is a number of highlighted items: 0 clears all and 3 highlights items 0 to 2. So the name "index" says the opposite of what the doc says. A reader who sees select(i + 1) could "fix" it to select(i) and break the highlighting.

I will rename the click parameter to `position` and select's parameter to `highlightCount`, and reword the inline comment and Javadoc to match. I am keeping the method names select and setSelectedPosition as they are, because they may be called elsewhere and the aim here is clarity, not API churn. The stored value still goes through setSelectedPosition, so getSelectedPosition still returns the count, as the Javadoc already notes. Nothing behaves differently, so no new test is needed. A test that checks that tapping position 2 highlights three items and reports 2 to the listener would still be worth having.